POST, PUT and DELETE requests from the abstract `Operations` class carry a `Content-Encoding: gzip` header even though their bodies are not gzip-compressed. The server therefore probably fails to read the payloads. These requests should be sent with headers that describe their bodies truthfully.

The POST, PUT and DELETE helpers in `Operations` each build a `Request` with the given body. Each one then sets `Content-Encoding` to `gzip` before running it through `mClient` and reading the body string. Nothing in these methods compresses the body. So unless something else in the client compresses it, the header claims an encoding the payload does not have. A server that honours the header would try to gunzip plain bytes and reject or garble the request. The direct fix is to drop the header from all three builders and send plain bodies. The other option, wrapping the bodies in gzip, would add complexity. That path only makes sense if the server is known to want compressed uploads.

Before dropping the header, I still need to check how `mClient` is configured. If an interceptor adds gzip compression, the header and the compression have to stay in step. I should also look for any other place that sets this header. A test should record an outgoing POST, PUT and DELETE and assert that none carries `Content-Encoding: gzip`. It should also assert that each body arrives byte-for-byte as given.